Several of our Robolectric tests each declare their own small EventBus subscriber class just to count how many times an event was posted. LoginTest and MainScreenTest each have a Counter for RefreshUserEvent, SleepTest has one for RefreshTaskEvent, and ViewModelsTest has a catch-all recorder. The copies are nearly identical, and any new test that wants to check a posted event has to write another one. We want a single shared way for any test deriving from the common test base to start recording posted events and then ask how many of a given event type arrived.

Today LoginTest defines a nested Counter with a @Subscribe method for RefreshUserEvent, plus a private counter() helper that registers a fresh instance on EventBus.getDefault(). Its tests read refreshed.count after a WeChat login and after an authorization-code login. MainScreenTest has its own Counter that it registers inline. SleepTest has TaskRefreshes for RefreshTaskEvent. ViewModelsTest has an Events class that subscribes to Any and keeps a list. They all do the same thing: register a subscriber on the default bus and inspect what it caught.

The better home is the shared AppTest base. I'll put a single recorder class there that subscribes to Any and keeps every event in a list. A reified count<T>() answers the typed question, and recordEvents() registers an instance and returns it. I'm choosing one generic recorder over a generic Counter<T> because EventBus picks the event type from the subscriber method's parameter type. A type parameter erases to Object, so it would match everything anyway. Recording Any and filtering at query time is honest about that. It also covers ViewModelsTest, which needs the raw ordered list for its status checks and clears it between phases.

There are edge cases to watch. The recorder now sees every event posted while it is registered, not only RefreshUserEvent. So the LoginTest assertions must filter by type with count<RefreshUserEvent>() instead of reading a raw total. Otherwise unrelated posts from the login flow could inflate the number. ViewModelsTest's old recorder already subscribed to Any, so its behaviour stays the same. Like the old helpers, the recorder is never unregistered. That was true before as well, and the base class setup probably resets the bus or the app between tests, but I should check that and not assume it.

In LoginTest I'll drop Counter, counter() and the EventBus/Subscribe imports. Each call site becomes recordEvents(), and each check becomes count<RefreshUserEvent>(). The same kind of replacement goes into the other three test files. The assertions should keep what they pin down now. After a successful WeChat login exactly one RefreshUserEvent is posted. In the code-login test the count is still one after an unknown code is rejected, so a failed login must not post a refresh.